When the preview surface is created again, for example after the app goes to the background and comes back, the practice camera sets up a new session while the old camera device, capture session and image reader may still be open. Closing the camera can also crash if those were never created. Recreating the surface should give a clean camera setup without leaks or crashes.

Today `surfaceCreated` calls `setupCamera()` every time the surface is created. Nothing releases what a previous setup opened, so a second creation probably stacks a new `cameraDevice`, `cameraCaptureSession` and `imageReader` on top of the old ones, and the camera may refuse or misbehave. The fix is to call `closeCamera()` just before `setupCamera()`. That way every setup starts from a released state, and I don't need to track whether this is the first creation or a later one.

The catch is that these three are `lateinit`. On the very first surface creation none of them exist yet, so `closeCamera()` as written would throw an uninitialized-property exception. I make each close conditional on `::x.isInitialized`. That also protects other callers of `closeCamera()` when setup only partly finished. A test should create, destroy and recreate the surface, and also call close before any setup, checking that neither case throws.